In the Wi-Fi sync code, the progress updates sent while applying cloud changes (updates and deletes for contacts, events, to-dos, memos, history and opportunities) pass bare integers 1 to 6 as the stage. Nothing at the call site says which number means which record type. That makes the code hard to review and easy to get wrong when a stage is added or reordered. The same bare numbers appear in the other sync engines. Each stage reported to the UI should be readable by name at the call site. The values the UI receives and what it shows must not change.

Right now, when WifiSync applies a change from the cloud, each update branch sets its m_bStageComplete flag, and every branch calls updateDisplay with a hard-coded stage number. Update branches pass m_iStagePercent as the progress; delete branches pass 0. The mapping is implicit: 1 for contacts, 2 for events, 3 for to-dos, 4 for memos, 5 for history, 6 for opportunities. That mapping lives only in the reader's head and in whatever receives the callback. The numbers work, but a reader has to cross-reference the receiving side to know that "5" means history. A typo such as passing 4 in the to-do branch would compile and quietly mislabel progress.

The root issue is that these stage identifiers are part of a contract between the sync engine and its callback, yet they are expressed as literals. The sibling engines have the same habit. PPPSync maps record type codes 65, 68, 77 and 84 to stages 1, 2, 4 and 3, in that order, which is exactly the kind of non-obvious ordering a name would clarify. CloudSync uses 9 to 14 for its send stages, while PPPSync uses 7 to 10. So the numbering is not uniform across engines. I can't just share one global set of numbers without checking each receiver.

For WifiSync I'm going to refer to named constants on WifiSyncCallback: STAGE_PROCESS_CHANGES_CONTACTS, _EVENTS, _TODOS, _MEMOS, _HISTORY and _OPPORTUNITIES. Putting them on the callback interface keeps the definition next to the consumer that interprets them, which is where a new stage would naturally be declared. A local private enum in WifiSync would be tidier inside this class, but it would still leave the callback side matching on raw ints. Converting the callback signature to take an enum would ripple into every implementer and the other engines. That is a larger change than "give these numbers names". I'm keeping updateDisplay's int parameter as it is.

The key constraint is that behavior stays byte-for-byte the same. Each constant has to equal the literal it replaces: contacts 1, events 2, to-dos 3, memos 4, history 5, opportunities 6. The progress argument in each call stays unchanged, m_iStagePercent for updates and 0 for deletes. I'm not touching the surrounding logic: the stage-complete flags, the m_cPPPSync update and delete calls, the temp-id handling on events, or the change counters. Any ordering or counting quirks there are out of scope for this pass.

Beyond this file, the same cleanup goes into PPPSync and CloudSync, using their own stage names at their own values. In PPPSync it also covers the RemoveOldPackets flags (1 and 2) and the date-format argument to Helper.ConvertDate, which are the same literal-argument smell. I still need to look at the callback implementers, probably in the UI layer, and make sure they switch on the same named values, not on raw numbers. Otherwise the two sides can drift apart again.

For testing, the useful assertion is that the callback receives the same sequence of stage integers as before. Drive WifiSync through an update and a delete for each of the six record types with a recording callback. Then check that contacts report 1, events 2, to-dos 3, memos 4, history 5 and opportunities 6. Updates should carry the current stage percent and deletes should carry 0. A small test that pins each constant's numeric value would also catch anyone renumbering the constants later without updating the receiver.